On the classic video player screen, most of the practice controls do nothing. Tapping a transcript word does not translate it. The speak, record, play and listen buttons on a subtitle line have no effect. The learning steps' Test row does not open any practice. Pronunciation playback is silent. Coming back from the vocabulary list is also mistaken for a speech-recognition result.

These screens should work the way they do elsewhere in the hub:
- word tap → translation (asking for a language first if none is set)
- line buttons → record, play, listen
- Test → a listen-and-speak practice for the current line
- the list-of-subtitles action → closes that practice
- pronunciation → spoken aloud

Right now `YoutubeActivity` implements `OnSubtitleActionListener`, but `onActionClick` has an empty body, so every action the transcript and the practice views report is dropped. `playPronunciation` is empty too. Separately, `RQ_GO_TO_VOCABULARY` is 0, and the existing comment admits that this equals `REQ_CODE_SPEECH_INPUT`, so returning from the vocabulary screen falls into the speech branch of `onActivityResult`. Renumbering it to 2 fixes that. I change this constant rather than the speech code because it is private and used for one `startActivityForResult` call. I still need to confirm that 2 clashes with no other request code in the class.

For `onActionClick` I switch on the `ListSubtitleAdapter` codes. The line-level actions are stop, play and listen one track, dismiss popup and show list of subtitles. These already have handling in `onDialogListener`, so I forward them there with the activity's own codes rather than duplicating that logic. The remaining actions map directly:
- Speak goes to `promptSpeechInput` with quotes stripped.
- Record goes to `recordMeAtPosition`.
- Listen-all goes to `playVideoAtPosition`.
- Word translation first pauses the video, because the running highlight task would otherwise hold back the translate request. It then either shows the choose-language dialog when the `lang_trans` preference is empty, or calls `translateText`.

The Test action needs a practice panel. `PracticeListeningView` gives way to a `FragmentPracticeListening` hosted in `fr_practice_listening` next to `FragmentLearningSteps`, plus a `PracticeRecordView` for the speaking side. On Test I take the line at `posHighlighted` and pause playback. I then show `ln_practice` and feed both pieces the line. The listening fragment also gets grid hints from `textTract.listWords()`, and the record view gets the full track. `ACTION_SHOW_LIST_SUB` now hides `ln_practice` again.

To make the grid hints exist, I call `textTract.creatListWords()` when the subtitle event arrives, before `updateTranscript`. The hints should cover the whole track, not just one line. I also widen `updateTranscript` from private to package-visible final, probably so tests in the same package can drive it.

Setup moves out of `initLearningSteps` into `onCreate`'s `videoDTO` branch. That branch now sets `cacheRoot`, commits both fragments in one transaction, wires `practiceRecord`, and calls `initFunctionTakenote`, `loadViewData` and `loadSubtitle`. `initLearningSteps` is no longer called here, so its body still needs a look to be sure nothing it did is lost. That branch also creates the `TextToSpeech`, whose `onInit` sets `Locale.UK` unless the status is ERROR. `playPronunciation` then speaks with `QUEUE_FLUSH`, so repeated taps replace rather than pile up.

There are two edge cases on Test:
- If the track has no lines, I break out rather than index into an empty list.
- Before anything is highlighted, `posHighlighted` may be negative, so I clamp it with `Math.max(posHighlighted, 0)` and fall back to the first line.

Tests, probably with Robolectric's `ShadowTextToSpeech`, should pin down the following:
- A pronunciation request reaches the engine with the given text.
- Test makes `ln_practice` visible and loads the highlighted line.
- The list-of-subtitles action hides the panel again.
- A word tap without a chosen language shows the language dialog.
- A result from the vocabulary screen no longer enters the speech-input path.